On the store settings screen, flipping the CRM switch before the settings have loaded does not update the stored value. When a network request fails, the loading dialog stays up, and on one request no error appears at all. The switch should keep its value, and failures should close the dialog and show the error.

The checked-change listener on the switch only acts when initdata is greater than zero. In that case it calls ShowNotice(isChecked). Otherwise it does nothing, so crm keeps whatever it held before and no longer matches the switch. That probably matters when the switch is set while the initial data is applied, or when the user toggles it before loading finishes. In the else branch I set crm to 1 when checked and 0 when not, with no prompt. I keep ShowNotice for the loaded case, so a user change after load still asks for confirmation.

There are two request callbacks. In the first, onFailure shows a toast but never removes the loading dialog. In the second, onFailure is empty. I add MsLDialogUtil.remove() to both, plus MsLToastUtil.showToast(content) in the second, to match what the first callback already does for errors. I still need to check that remove() is harmless when no dialog is showing. A test should toggle the switch with initdata at zero and check crm. It should also force each request to fail and confirm the dialog closes and the toast appears.